The studio project header loads the source image into a bitmask-transparency buffer, which is the wrong pixel layout for how the studio works with that image. The loaded SourceImage should instead use the BGR-with-integer-pixels layout that the rest of the pipeline expects.

Right now the header reads the source width and height from SrcReader. It then builds SourceImage with Images.getImage, passing white as the background, Transparency.BITMASK, and the sRGB color space, and sets that buffer as the reader's destination. So the kind of buffer we get is picked through a generic AWT transparency constant, not an explicit layout. I want to name the layout directly: an integer-packed BGR model. The Images utility probably gains, or already has, a COLOR_MODEL_BGRI constant plus a getImage overload that takes it, and I should check that signature.

With the transparency argument gone, the java.awt.Transparency import has no other use here, so I drop it. I should check that the reader can write into this destination type, since ImageReader can reject a destination whose layout doesn't match what it can produce. A test should load a sample image and assert the resulting BufferedImage type is the intended BGR int layout.